The product-adding tests prove too little. In the simulated home network, any device joins whenever smart config or AP config runs, whatever password is sent, and the AP config test uses the plug even though that path belongs to the RM4. The product type list has no gateway entry. The sub-device test opens the pairing screen directly with a temperature sensor and never goes through picking a product. I want these tests to follow what really happens. A device joins only when it is in config mode and given the right password. A wrong password leaves it unjoined. The gateway type is listed. A door sensor chosen from the sensor products reaches the family's RM4 and is paired behind it.

Today the smart config test sets up a BLWifiInfo and expects the probe to find a joined device, but nothing puts a device into config mode first. The named-device test and the local-probe test both call BLLet.Controller.deviceConfig with only an SSID and use the returned did. The AP config test takes the plug's second config method and sends "home-pw". Because no test ever sends a wrong password, the password appears to play no part. The gateway test starts CommonSubDeviceConfigStepActivity by hand, passes INTENT_GATEWAY and a product entry for 18510000, and expects "Temperature sensor".

The simulated controller is probably being made stricter, which forces the tests to change. A device has to be placed in config mode before it will take a network, and the password it receives probably has to match. So every test that needs a joined plug has to put one in config mode first. For smart config I call BLLet.Controller.putInConfigMode with the plug's pid at the start. For the two tests that only need a plug's did, I don't repeat the setup in each one. I add a small configuredPlug helper that puts the plug in config mode, sends "Home-WiFi" with "home-pw", and returns the did. That keeps the password in one place for those tests.

The AP config test should cover the RM4 (pid ending c0510000) and its first config method, not the plug. putInConfigMode returns the did, so I can assert that the presenter's mConfigDid equals it. I also want a negative case. The first run sends "wrong-pw" and waits until mLayoutStep2 becomes visible. That is the clearest sign in the activity that it has moved past sending. Then I check that mConfigDid is still null and destroy that controller. The second run uses the right password, switches the phone back to Home-WiFi, and checks that ConfigDeviceListActivity gets the device with the RM4's pid. The screen-building code would be identical in both runs, so I move it into an apConfig helper that takes the product and the password. One thing I still need to check: can the same RM4 still be configured after the failed attempt, or does the failure take it out of config mode? The test depends on it staying in config mode.

The type list assertion now includes "gateway" at the end. That is a catalogue fact, and the expected string has to match the new order exactly, including the trailing space.

The gateway test should go through the real entry path. I sign in with a family, name the hub "RM4", set its family id, and add it through BLEndpointDataManager, checking that the result succeeded. I load its pages and initialise HomeFamilyDataModel so the flow can see a gateway in the family. After that I go from AddWifiDeviceCategoryListActivity ("Sensor" at index 2) to AddWifiDeviceProductListActivity ("Door sensor" at index 1) to PreAddActivity.beginConfig and then to CommonSubDeviceConfigStepActivity. The sensor I pair now uses pid 19510000, and the name expected on the room screen is "Door sensor". The indices are brittle against catalogue reordering, so I assert the name at each index before I click it. That way a catalogue change fails with a clear message instead of the test quietly picking the wrong row.

The tests should pin down four things. A joined device comes only from config mode plus the right password. A wrong password leaves mConfigDid null. The probe reports the configured RM4 with its own pid. And the sensor picked in the UI is added under the family's gateway, with that gateway's endpoint id as its pDid.